The ad click handler in AdClickListener uses local names that say the wrong thing. One flag is called `isApkInSg`, but it actually means "this app has to be downloaded". The stored popup id is called `nameIdA`. Both names make the download decision hard to follow. Rename them so they describe what they hold, and leave behaviour exactly as it is.

In the click handler, the flag starts false. It becomes true when `AppUtils.isApkDownloaded` reports the APK missing. It also becomes true when the APK is present but no "pop"+package_name entry exists in the "qumipopid" prefs. The flag then decides whether we show the "应用开始下载" toast and call `dialog.startDownload`, and that happens only if more than 60*1000 ms have passed since the stored pdStart. The name `isApkInSg` describes none of this. It reads as if the flag were true when the APK is already stored, which is the opposite of its meaning. `nameIdA` holds the stored popup id.

I'll rename them to `needsDownload` and `popId`. That matches the `needsDownload` naming I'm using for the similar flag in `AppUtils.preloadImage`, so the two spots read alike. I'm not restructuring the condition or collapsing the branches, because this is only a naming pass. Nothing else refers to these locals. A test should check that clicking still starts a download only when the APK is missing or has no popup id, and still respects the 60-second throttle.